The test helper's reset between Robolectric tests leaves global app state behind. The logged-in user, the chosen city and the sign-up list carry over from one test to the next, so new tests that start the app from the logo screen can't rely on a clean start. Tests also need a way to wait for on-screen text that only partly matches.

The fresh() reset in the test helper already clears the find-work category maps and the search flag on MyApp. It leaves XMAPPData alone, though. A test that logs in, or picks a city, leaves userInfo, choose_city and baoming_list changed for the next test. The new tests start at LogoActivity with saved credentials, log in, log out and open city choice, so they need each run to begin with a fresh UserInfoModel, the city set back to "苏州" (which I take to be the app default) and an empty sign-up list. I still need to check that no other static fields in XMAPPData matter for these flows.

For the text lookup, withText already walks the view tree looking for an exact match. Screens that build text like "已签到…" won't match exactly. So I'll add a containing(...) walker that uses String.contains, and a waitForText that polls it through the existing waitFor and returns the view it finds. I'll keep it separate from withText so existing exact-match callers behave as before.